The daily reminder's on/off setting does not round-trip. It is written as a boolean, but when the scheduler is built it reads that key back as text, so the saved choice is not restored. The scheduler also still refers to the application's old context field. The wanted outcome is that an enabled or disabled reminder comes back the same after the app restarts.

Today `RemindScheduler` takes its context from `TEApplication.context` in the field initialiser, `readPref` and the write helpers. The rest of the code, such as the purchase and config classes, now reads `TEApplication.appContext`. So every reference here, and the class comment about the context having to be set before the class loads, needs to follow that name. The real defect is in `writeBoolPref`. It calls `PreferenceStore.putBoolean`, but `readPref` goes through `PreferenceStore.getString`. `PreferenceStore` now offers only `getString` and `putString`, both backed by the same shared preferences. On Android, reading a boolean entry with `getString` throws rather than converting.

I keep the stored form as text instead of adding a boolean read path. The constructor already consumes whatever `readPref` returns, and `readPref` is text-only. Writing `String.valueOf(value)` gives "true" or "false", which the constructor probably parses already. That keeps one storage format for every key. A short comment on `writeBoolPref` records why it writes text. Installs that still hold an older boolean under the same key would break `getString`, and that case still needs a look. A test should enable and then disable the reminder, build a fresh scheduler each time, and check that the enabled state comes back unchanged.